Home screen banner images should fill their frame and show rounded corners, but the corners come out square. Both the Kotlin banner code in HomeFragment and the Java ImageBannerAdapter have this problem. The banners should look the same in both places: cropped to fill, with visibly rounded corners.

Both loaders ask Glide for two things in turn. First they apply RequestOptions.bitmapTransform(RoundedCorners(30)), then they call centerCrop(). In Glide, centerCrop() sets the request's bitmap transformation. It probably replaces the rounded-corner transformation instead of adding to it, so only the crop runs and the corners stay square. Swapping the two calls would not help, because the last one set would win again. Rounding first and cropping after would also be wrong: the crop would cut the rounded edges away. So I will build one MultiTransformation with CenterCrop first and RoundedCorners(30) second, and pass it through bitmapTransform. The image gets cropped to the view's size, then rounded on that final frame.

The same fix goes into ImageBannerAdapter. In Java it needs an explicit MultiTransformation<Bitmap> and an android.graphics.Bitmap import. The radius of 30 is in pixels, as the existing comment says, and I leave it unchanged. A null image model still goes to Glide as it did before. To check the fix, load an image whose aspect ratio differs from the view's and confirm two things: it fills the view, and all four corners are rounded.